Sharing an article currently sends only the bare URL, so people receiving it see no headline. The share should carry the article title as the subject. The text should be the kicker line with the title, followed by the link on its own line, so the message is readable without opening it.

Right now, on ShareArticleClick the view model returns early if no article is loaded. Otherwise it builds an ACTION_SEND intent of type text/plain whose only extra is EXTRA_TEXT set to article.href, wraps it in a chooser with a null title, and emits OpenShareIntent. That is why recipients get a naked link. I want EXTRA_SUBJECT to be the title. I want EXTRA_TEXT to be the kicker, a colon and the title, then a newline and the href, as in "Nationalrat: Budget für das kommende Jahr beschlossen" followed by the URL.

Building that text inline would make the mutator even longer. So I'll move the share logic into a shareArticle helper and emitAll its flow, the same way I'm pulling the bookmark toggle and the comments check into their own functions. The early return for a missing article and the chooser wrapping should stay. If an article has no kicker, the text should probably drop the prefix rather than start with an empty colon. That still needs checking against the article model. The share test should assert the exact subject and the exact text, including the newline separator and the umlauts in the URL, and that the chooser still wraps an ACTION_SEND intent.